The team sign-up screen has three problems. The silent readiness check before auto-submitting a team entry treats a required video as done whenever its status is anything but "0". It also never looks at whether every member's info has been uploaded, because it tests the signed-user count twice. Opening a team entry that has no crid, before any team status exists, can crash during the sync. And when moving a picked video into the app's save folder fails, the upload screen still gets a path where no file exists. Submission should only proceed when the entry is really ready, and these cases should not crash or point at a missing file.

In checkTeamSignStatusAuto, for mGameType == 2, both noUserSigned and someUserInfoNoUpload compare getCunum() to 0. That is a copy slip, so incomplete member info never blocks. The status that looks like it tracks this is getTrest(), and I'll treat "0" there as blocking, the same way the image check treats "0" in getImgstatus(). For the video, the current test blocks only on "0", so any other status counts as uploaded, possibly including a pending or failed upload if the API has such states. I'll require exactly "1" when mNeedVideo is set, and update the comment so it states the new rule. The image check stays as it is. Whether imgstatus can take other values probably deserves a look later.

In autoSubmit, a team entry without a crid goes straight to syncSignStatus() after showing SUCCEED. That runs even when mTeamSignStatus has never been fetched, which is probably the null dereference. The smallest fix is to guard the call and skip syncing while mTeamSignStatus is null, leaving the rows as they are. I'll note that in the Javadoc. I'm not changing the crid path, since httpRequestForTeamStatus populates the status itself.

In the video-pick handler, the return value of tempFile.renameTo(renameFile) is ignored and tempFile is deleted either way. If the rename fails, that deletes the only copy and still hands path2 onward. I'll delete only after a successful rename, and on failure reset path2 to nativeVideoPath so the upload screen gets the file that still exists. The media rescan of both paths stays as it is.

Tests should cover:
- a team entry blocked when getTrest() is "0" with a nonzero cunum;
- a video status of "2" or null blocking when mNeedVideo is set;
- autoSubmit with no crid and a null status not crashing;
- a failed rename keeping the original path and the original file.